Two problems need fixing. The update dialog can be dismissed with the back button or an outside tap whenever the update is not forced, so the player can skip both choices and never get back to the game. Also, `PlatformManager.localNotification` silently does nothing, so game code calling it never posts a notification.

In `showUpdate`, the dialog builder calls `setCancelable(!force)`. For an optional update, a back press closes the dialog without running either button handler, and it is probably those handlers that hand control back to the game through "updateGame". I will make the dialog non-cancelable in every case, so the player must pick a button. In `updateDialogButtonsReachTheGame` I will keep the dialog that `update(0)` returns and assert through its shadow that `isCancelable()` is false before clicking the negative button.

`PlatformManager.localNotification` has an empty body, while `PlatformUtils.localNotification` does the actual posting. I will have the manager delegate to it. The test `localNotificationIsPosted` should then go through `PlatformManager` instead of calling `PlatformUtils` directly, so it covers the path game code uses and fails if that delegation breaks again. It still checks the text of the posted notification through the `NotificationManager` shadow.